The checkin share model does not build: the anonymous Func2 passed to zipWith declares its method as c, so it does not implement Func2's call. The days count and latest checkin log never get combined into share data. Share building should work again.

The code zips fetchCheckinDaysNum with fetchLatestCheckinLog and passes an anonymous Func2<CheckinDaysNum, CheckinLog, Observable<ShareData>>. The override inside is named c. Func2's single abstract method is call, so the anonymous class leaves call unimplemented. The @Override on c should also be rejected, because no supertype declares a method c. Either way the class fails to compile, or at best the zip would never reach the body that calls fetchCheckinPageMeta with checkinLog.date and days.checkinDaysTotal.

The fix is to rename the method to call and leave the parameters and body as they are. I rename rather than add a separate call that forwards to c, because a helper named c adds nothing. Other hand-written Func or Action anonymous classes across the project probably have the same problem and still need a look. A test should check that the combined observable emits ShareData built from the page meta for the latest log's date and total days.